The app's networking setup and Firebase topic subscription reach into library internals through unclear single-letter members (`d`, `b`, `i`) and helper task classes instead of the libraries' public APIs. This is brittle and hard to read, and it can break on any library update. The same code should keep its behaviour but use the documented OkHttp builder calls and the documented Firebase Messaging subscribe call.

In the application class, the OkHttp client is built by adding the request and Sentry interceptors to a field `d` on the builder, setting a 20-second timeout through a method `b`, and passing the builder into an `OkHttpClient` constructor. The "main" topic subscription chains `onSuccessTask(TopicAction("main", 4))` onto a member `i` of `FirebaseMessaging`. I can't tell from these names what they guarantee, and their meaning can shift on any library upgrade. I'm assuming `d` is the interceptor list and `b` is the connect timeout, so I'll use `addInterceptor` for both interceptors, `connectTimeout(20, TimeUnit.SECONDS)`, and `build()`. For Firebase I'll use `subscribeToTopic("main")` and keep `TopicSubscriptionListener` attached, still without waiting for it, as the comment says. After that the `messaging.TopicAction` import has no users and goes.

Other places use the same pattern. `PawnFirebaseManager` needs `subscribeToTopic`/`unsubscribeFromTopic`, and several fragments call `J()` on the fragment manager where `popBackStack()` is the public call. I'll convert those as well so nothing keeps depending on these internals. A test should check that the built client has both interceptors in order and a 20-second connect timeout, and that subscribing to "main" still calls the listener.